One stray non-object element in a list inside a home or index API response currently wrecks the whole parse. If one of the arrays (themeImages, product details, activity lists, and so on) holds a string, number or similar in place of an object, the parse throws and every list already built for that response is lost. The app should skip the bad entry and keep the rest, so the screen still shows whatever content is valid. This matters because the server data is not always clean, and one bad item should not blank the home page.

Right now each loop over a response array calls getJSONObject(i). That method throws JSONException when the element is not a JSONObject. The exception leaves the loop and lands in the handler's catch, so lists already filled for the response are dropped. The code in this class even says so: the comment on the themeImages loop notes that the throw abandons the whole response. Oddly, every loop already checks detailItem != null or contentItem != null before building an entity. That check can never be false after getJSONObject, because that method throws and never returns null. The loops were written for tolerant access, but the call used is the strict one.

The fix is to use optJSONObject(i) at each of these sites. It returns null for an element that is not an object, and the existing null check then skips it. This keeps the current loop shape. I prefer it to wrapping each iteration in its own try/catch. The null checks already state the wanted behavior, and a try/catch per element would be noisier and would swallow other errors too. The comments need updating. The themeImages note should simply say that elements that are not objects are skipped. The note that AppConfig.levelPage survives a later throw no longer fits, so I'm trimming it to say only that it is written before any list is parsed.

Edge cases: a JSON null in an array now yields null and is skipped, the same as a string or a number. The resulting lists can be shorter than the server arrays, so anything that relies on index alignment with the raw array probably needs a look. Failures such as a missing top-level content object still go through the existing exception paths.

The same pattern runs through the other handlers, such as HomeSlideHandler, HotWordListHandler, CardListHandler, ProductListHandler and bb. They should switch to optJSONObject too. Several of those catch blocks only log, so the caller never hears about a real parse failure. I'll make them call callback.onFailure(-1, e.toString()) and update their doc comments to match. A test should feed an array mixing objects with a string and a number, and check that only the valid entries come back while the other lists in the same response stay intact. A second test should check that a malformed body reaches onFailure.